The task-edit listener callback has been renamed from onSave to onConfirm, and the edit screen's two anonymous listeners still override the old name, so they no longer compile. Both dialog flows, adding a task and editing an existing task, must keep working under the renamed callback.

In EditActivity, two anonymous TaskEditDialog.OnTaskEditListener instances override onSave(String title, String hint). The first adds a new Task built from the title, hint and template to plan.userPlanTasks and calls planAdapter.notifyDataSetChanged(). The second updates task.title and task.description in place and calls notifyItemChanged(position). The interface method is now named onConfirm, so both @Override annotations point at a method that probably no longer exists, and the build breaks. This goes with the other callback renames in the codebase, such as createShareInfo becoming buildShareData in the share fragment.

The fix is to rename each override to onConfirm with the same (String, String) signature and leave the bodies untouched. I won't add a default onSave method that forwards to onConfirm, because that keeps two names around for one event. I should search the project for any other onSave implementers of this interface, and check that TaskEditDialog itself now invokes onConfirm. A test should confirm that saving from the dialog still adds the task when creating and still updates title and description when editing.